In the metric registration caches, parsing methods such as parseSourceMetricType declare a local variable, initialise it to null, assign the new cache entry to it, and then return it. This adds noise without purpose. The methods should return the constructed entry directly, so the code is easier to read and static-analysis warnings go away.

Right now parseSourceMetricType declares sourceMetricType as null at the top, works out isActive from the "active" field, reads source, monitored_obj_type and anomaly_detection_action_level from the JSON object, builds a SourceMetricTypeCacheEntry into that variable, and returns it. The variable is only assigned once and only used once, so the null initialisation and the temporary do nothing. The parse method in MetricTypeCache has a similar temporary with a MetricTypeCacheEntry, though it is assigned where it is declared rather than starting as null, and I'll clean both up the same way. Other caches probably have it too and need a look.

I'll return the constructor call directly and leave the field reads and the "1" check for active as they are. The constructor arguments and their order stay the same, so behaviour doesn't change, including when fields are missing and optString returns empty strings. No new test is needed. Existing parsing tests, if there are any, should still pass and show that the entries carry the same values.